The screens test suite covers the shop, settings and retention screens, but nothing checks the result screen that ends a level in ZombieRoad's run. A regression could make a won level fail to move on to the next one, or make a lost level fail to restart, and no test would notice. I want a test that drives a real run end to end: win a level and continue to the next, then lose a level and retry it. It should confirm the game lands back in the ready state on the right level each time.

Today ScreensTest only snapshots individual screens through check("name"). The result screen is different because its buttons change game state, so a screenshot alone says nothing about whether CONTINUE and RETRY work. I plan to run ZombieRoad through runDesktop with a per-frame callback that behaves like a small state machine. I don't want to add test hooks to the game, so I read the private fields loading, world and hud by reflection. Taps go through Gdx.input.inputProcessor in HUD units and get converted to screen pixels using hud.w and hud.h. That way the real input path gets exercised.

To make the outcome deterministic I use Debug.flags. "bot", "god", "atboss", "gun_4" and "squad_20" should guarantee a quick win. After the first win I assert Save.level is 2. Then I set Save.level to 60 and drop "god" and the extra gun and squad flags before tapping CONTINUE, which should probably give a loss. The test asserts READY on level 60 after CONTINUE, then LOSE, and then READY on level 60 again after RETRY. The result buttons only appear after an animation, so I wait until stateT passes 1.7 on WIN or 1.3 on LOSE before tapping. The first two taps dismiss the DAY 1 reward and press BATTLE. I skip frames while the game is loading or has no input processor yet.

For edge cases, a run that never finishes would hang the suite. So every frame asserts that less than 150 seconds have passed and names the current step in the message. Debug.flags is global, so I reset it in a finally block to keep other tests clean. At the end I assert step equals 6, so the test fails if the loop exits early.